The articles list screen is hard to read and maintain. It reaches the application context through a helper whose name says nothing, and it drives the load-more footer by hand: it sets the footer's status fields directly, works out the footer position itself, and triggers the redraw. Other screens are moving to the shared library's readable APIs, so this screen should do the same. Paging must behave exactly as it does now: the end footer stays visible on the last page, and a page too short to fill the screen stops further loading. Column counts and the Wi-Fi settings button must also behave as before.

When a page of articles arrives, the screen first calls `resetLoadMoreState()` on the adapter's `loadMoreModule`. It then takes one of two paths, and each checks `hasLoadMoreView()` first. If all data is loaded, it clears `isLoadEndMoreGone`, sets `loadMoreStatus` to `LoadState2.End`, looks up `loadMoreViewPosition()`, and calls `notifyItemChanged` on that position. Otherwise it sets the status to `LoadState2.Complete`, notifies the same position, and then calls `checkDisableLoadMoreIfNotFullPage()`. The Wi-Fi button passes `d.a()` as the context. I can't tell what `d.a()` means from its name. The span count reads `DeviceUtil.isTablet` as a property.

The footer handling copies, step by step, what the load-more module's own end and complete operations probably already do. Copying it means this screen can drift from the module's behaviour, and it leans on internals such as the status enum and the footer position. The other screens changing alongside this one are to swap `d.a()` for `Utils.getApp()` and `f.c` for `StringUtils.isSpace`. This screen should follow the same pattern so the codebase uses one readable name for the application context.

I'll replace each hand-written branch with a single module call. The end case becomes `loadMoreEnd(false)`. The `false` argument should keep the end view visible, which is what `isLoadEndMoreGone = false` does now. The complete case becomes `loadMoreComplete()`. Before I rely on these, I still need to check their bodies in the module. They need to guard on `hasLoadMoreView()`, notify the footer in place rather than rebinding the whole list, and, for complete, run the not-full-page check after setting the status. I'm keeping the comments about the in-place redraw and about short pages, because they explain the intent at the call site. With the enum no longer referenced, its import goes away. `resetLoadMoreState` is still called first and will be imported from the `unnamed` package, probably as an extension function, so I'll confirm that import resolves.

The edge cases are the same ones the old guard covered. When there is no load-more view, nothing should happen. A first page that doesn't fill the screen must still disable further loading. On the last page the end footer must stay visible, not be hidden. If either module method behaves differently in any of these cases, I'll have to keep the explicit code for that case.

`DeviceUtil.isTablet` needs to be called as a function in both places. One is in `onConfigurationChanged`, the other is where the span count is first set up. The comment already warns that the two column rules must match, so both get the same change. The tablet values stay at 3 in portrait and 5 in landscape. The phone values stay at 3 in a magic window and 2 otherwise. Elsewhere, the discover tab fragment is to implement `ConnectionChangeReceiver.Callback2` with `onConnectionChanged`. This screen also uses `ConnectionChangeReceiver`, so its callback still needs a look.

A test should load a last page and check that the footer shows the end state and stays visible. It should load a middle page and check that the footer shows the complete state. It should load a short first page and check that load-more gets disabled. It should check the span counts for a tablet in both orientations and for a phone with and without a magic window. Finally, it should confirm that the no-network button opens Wi-Fi settings with `FLAG_ACTIVITY_NEW_TASK` from the application context.